In the scan project-selection dialog, project names are aligned wrongly: long names that wrap onto several lines often stay centred instead of start-aligned, especially on first display. Also, tapping rows quickly can notify the listener and close the dialog more than once. Both should behave reliably.

In the adapter's bind code, nameTV.setGravity picks Gravity.START or Gravity.CENTER from nameTV.getLineCount() right after the text is set. At that moment the TextView probably has not been laid out yet, or still holds the layout from a recycled row, so getLineCount returns 0 or a stale value and the alignment is wrong. I defer the check with nameTV.post, so it runs after layout and reads the real line count. A recycled view might get a post from an earlier bind, but the runnable reads the view's current state when it runs, so the last one wins. A test should bind a long and a short name and check gravity after layout.

Separately, the click handler calls handler.postDelayed to notify the listener and close. Repeated taps queue several runnables. Clearing the handler's pending callbacks before posting means only the latest selection fires once. A test should tap two rows quickly and expect a single callback.